The on/off options on the chat settings page (receive photos, save chat log, auto-connect, typing notice) keep their state in a field named "expanded". That reads like a collapsible section's state and misleads anyone reading the code. The field should be named for what it means, the same way everywhere it is read.

This class checks the receive-photos option in two places. When a picture is not already in the record store, it starts a mode 0 image download only if that option is on or the URL starts with "forcedhttp:". For raw bytes (mode 1), it downloads only when the URL starts with "http:", nothing is cached, no callback is pending, and the option is on. Both checks read `receivePhotos.expanded`. That works, but the name describes a toggle's checked state as if it were an expandable section. I am renaming the field itself to `checked`, not adding an alias or accessor. Two names for one flag could drift apart.

Behaviour must stay exactly the same, so this is only a rename. The toggle widget class has to get the new field name. Its toggling, drawing and settings save/load code probably also need a look. The other readers need updating too: ChatPage for saveChatLog and receivePhotos, MessengerClient for autoConnect in its disconnect calls, and the tests that set or assert these flags, including typingToggle. The settings round-trip test should still show that the saved values come back. The photo and media tests should still download with receivePhotos on. A useful extra check is that a "forcedhttp:" URL still downloads when the option is off.